The test comments in ProfileTest begin with labels such as "J5:", "J8:", "J10:" and "J11:". Nothing in the code explains what these labels refer to, so they confuse readers and will go stale as tests are added or renumbered. The comments should describe only the behaviour each test checks, without the unexplained prefixes, so the tests read clearly on their own.

Each test in ProfileTest (editProfile, personalCentre, sendFeedback, aboutUsPage) carries a one-line comment saying what user-visible behaviour it covers. The text after the prefix is already useful: a new nickname and a camera thumbnail reaching the cloud, GetMyInfo's name, phone and e-mail showing on page 1, feedback being uploaded with its fields, and 关于我们 opening the about-us address. The "J" numbers point to some external journey list that a reader of this file cannot see. They also skip numbers, which suggests the numbering is spread over other test classes. I'm dropping only the prefix and keeping each description word for word. Rewriting the descriptions is not what this task asks for.

The other test classes probably use the same labels, so I need to strip them there too, or the style will be inconsistent. A search for the "// J" pattern across the test sources should find them. This touches comments only. Test names, annotations such as GraphicsMode on editProfile, and test behaviour stay the same, so no new test is needed. The suite just has to compile and pass as before.